Each image viewer page should be a child of the pager container before its loader is shown or its loading thread starts, and on every path. Today the page is attached only after loading starts, so the background work acts on a page not yet attached.

In `instantiateItem`, when `imgPath` is empty there is no `RequestCreator`, so the page is added to `container` and returned early. Otherwise the try block shows the loader and starts the thread, whose posted runnables hide the loader again. Only after that try/catch is `itemView` added to `container`. So the loading work begins against a view that is not yet in the hierarchy. The catch only handles `Exception`, so any other throwable from that block would skip the add entirely.

I will call `container.addView(itemView)` once, right after `req` is built and before the `req == null` check. The empty-path branch then just returns, and the later add goes away so the view is not added twice. I prefer this to keeping a separate add in each branch, because with one call the attach order cannot drift between paths. A test should check that a page with an empty path and a page with a real path both end up as exactly one child of the container. It should also check that the container already holds the page when the loader becomes visible.